CartUtilsKt has become a catch-all for unrelated helpers: promotion application, logging, toasts, amount formatting, cart access and Rx threading. The checkout-start step should call a dedicated cart helper to apply the promotion detail, not this grab-bag, so cart logic lives with the cart code.

Right now CheckoutStartFunction handles a cart that has never been paid and has a received amount of zero by calling CartUtilsKt.applyPromotion(cart, detail, true, true). After that it sets service.promotionDetail and emits a SwitchPayMethod result. The behaviour is fine. What bothers me is where it lives. Other callers are being moved off CartUtilsKt onto narrower homes: cart access goes to CartManager, amounts go to AmountFormatter, toasts go to ToastUtils, and promotion handling goes to a CartHelper in the cart package. PromotionCheckFunction, in this same package, is switching its refresh call to the CartHelper path too, so this call should move the same way.

I'll import cart.CartHelper and call its applyPromotionDetailWithOptions, passing the same cart, detail and both true flags. The guard condition and everything after it stay unchanged. I still need to check that the new method gives those two boolean arguments the same meaning the old applyPromotion did. A test should confirm that an unpaid cart with a zero received amount still gets the promotion applied and that a cart already paid does not.